On the claims home screen, the retry button in the error box does nothing. When loading claims fails, the user cannot reload from there. The same is true of the claim detail screen's error box. Tapping the error box's button should start loading again and take the screen out of the error state. The click handler should also dispatch the new-claim action the same way the rest of the app does.

ClaimsHomeClickListener already has a reload branch: any type other than 0 builds a ClaimsHomeLoader, a ClaimsLandingStateMapper and an ErrorLoggingCoroutine and hands them to viewModel.load. Type 0 reads claimsSource from the view model, casts it to Action, and sends it through DeepLinkRouter.dispatchAction$default with a mask argument. Nothing attaches this listener to the error box's confirmButton, so the retry does nothing. Also, the fragment's viewModel is private, so the listener cannot reach it. Instead of rebuilding the loader pieces in the listener, I'll call fetchClaimsOnResume. That is the load the view runs each time it is created, and its failure path already sets the loading state to ERROR, so a retry behaves exactly like a first load. For type 0 I'll read getFabAction() as a typed value with no cast. My guess is that fab action is the view model's single button action. I'll call handleAction on the router directly, and I'll keep the early return when the action is null.

Other changes are needed too. The fragment has to expose viewModel and wire includedSection.confirmButton to ClaimsHomeClickListener(this, 1). Claim detail needs the same wiring: expose navArgs, attach ClaimDetailClickListener kind 1, and have it use launchRetry with the claim URL from the nav args. The tests should force ERROR, click the error button, and then assert two things. On detail, the state goes ERROR then LOADING. On home, the toolbar shows the reloaded title and the error box becomes GONE.